Four chat-screen tests (public room, teacher, friends, one-to-one chat) each repeat the same check that the topic countdown stops once the screen is destroyed. They tear the screen down differently: most only destroy it, one pauses and stops it first. I want one shared check that closes every screen the same realistic way.

Today each test grabs the tv_remaining_time view, tears the screen down, records the text, idles the main looper for three seconds, and asserts the text is unchanged. ChatActivityTest uses its own idle(3), FriendsTest spells out android.os.Looper, and TeacherTest calls pause().stop().destroy() while the others jump straight to destroy(). Skipping pause and stop is not a real lifecycle, so a countdown that is cancelled in onPause or onStop rather than onDestroy would be checked inconsistently across screens.

I'll put one static method in StandIns next to waitFor. It takes the ActivityController (typed as ? extends Activity so every screen fits) and the TextView. It always runs pause().stop().destroy(), then idles and asserts with assertEquals, which needs the ActivityController and assertEquals imports. A flat three-second idle is enough, since the existing checks already relied on it. FriendsTest still waits for the topic text before calling the method, so it doesn't compare two empty strings. TeacherTest no longer needs Looper or Duration. The other tests probably have now-unused imports to drop as well.